The app's logging goes through several in-house wrappers, `logging.Logger` in some places and `ta.Logger` in others. Debug output, such as the date picker callback in the birth date screen, should go through one standard logging library across the project. That keeps logging consistent and easier to configure.

In the birth date fragment, the DatePicker callback logs the chosen year, month and day through `Logger.d` from the `logging` package, then builds a `LocalDate` with `month+1`. Other modules use a `ta.Logger` instead. A few call `Logger.Forest.d`, which hints that the wrapper is probably a thin layer over Timber's API. Having two wrapper packages makes imports inconsistent and ties the code to custom classes. I'm moving everything to `timber.log.Timber` directly. I'm not consolidating onto one of the existing wrappers, because call signatures like `d(msg)` and `e(throwable, msg)` already match Timber's, so each call site only needs its import and receiver swapped.

This file needs just the import and the single `d` call. The message text and the month offset stay as they are. Other files need the same swap, including the `Forest` calls. A tree must still be planted for output to appear, which I still need to check. I also need to confirm that nothing else imports the old Logger packages. Beyond compiling, there's little to test. A check that the date callback still sets `birthDate` correctly would be enough.